Player names that contain a dot get stored exactly as typed, for example "bob smith.jr" becomes "bob_smith.jr". Dots separate the parts of pack file names, so such a name can break the files tied to that player. New player names should turn dots into underscores, the same way spaces already are.

The new-player dialog's click handler plays a sound and trims the text. It returns early on an empty name, then replaces spaces with underscores before checking `activity.players` for a duplicate. Dots pass through untouched. Level pack names go through a similar step when they are created, and pack file names use dots to separate their parts, so a dot inside a name that ends up in a file name probably makes that file name ambiguous. I am chaining a second replace of "." with "_" right after the space replace, and the pack-name dialog gets the same treatment. The duplicate check has to run on the normalized form, so that "a.b" collides with an existing "a_b" and shows the username_exists toast instead of adding a second entry.

I will update the handler's comment to say why dots are replaced. A test should enter " bob smith.jr " and check three things: the stored player list holds "bob_smith_jr", the selected player name is "bob_smith_jr", and the name shown in the menu is "bob_smith_jr".